The resource-event handling in the page manager's stateChanged compares event states against bare numbers (102 and 113). Nobody can tell what these numbers mean. They should read as named states so the cache-eviction logic is clear, and it should stay consistent with the other portal managers.

In EboPageManager's stateChanged, a resource event whose state is 102 falls into an empty branch and is ignored. A state of 113 looks up the resource element and its directory name and drops cached entries. Any other state leaves the caches alone. The comment above the branch explains this in terms of the raw numbers, but the numbers carry no meaning. The same magic values appear in the component, style, presentation, option, layout, theme, portal and device managers, so all of these sites are being updated together.

I'll import com.syrorio.fw.util.EboState and compare against EboState.REGISTERED and EboState.UPDATE instead of the literals. Those constants need a look to confirm they equal 102 and 113. I'm replacing only the literals and keeping the empty first branch, so the behaviour should not change. A test should pin that an UPDATE event evicts entries and that REGISTERED and other states do not.